The panel-number paint and the panel-text paint share one cached Paint. Whichever of the two is requested first decides the typeface, colour and text size that both get. Panel text and panel numbers should be independent, so that asking for one never hands back or changes the paint of the other. Numbers should always use their own colour and the tamanho3 text size.

Today `paintPanelNumber` tests and fills `INSTANCE.paintPanelText`, which is the same field that `paintPanelTExt` probably uses. Both accessors are lazy: they build the Paint only when the field is null and otherwise return it as is. So the first caller wins. If text is drawn first, numbers come back with the text's colour and size. If numbers are drawn first, the text paint ends up at `tela.getTamanho3()` with the number colour. Neither caller can correct this, because the configuration only runs once.

The fix is to give `paintPanelNumber` its own cached field, `paintPanelNumber`, with the same construction as now. I am not adding per-call parameter checks or rebuilding paints, because that would break the singleton caching every other accessor relies on. The game package has a second PaintUtil with the same shared field, so it needs the same fix. A test should assert that the text paint and the number paint from each PaintUtil are not the same object, and that the number paint's text size equals `tela.getTamanho3()`.